The door-viewer add test stops as soon as step 1 of the add flow opens. It never checks anything past that point: entering the code printed on the viewer, being sent to the system Wi-Fi settings to join the viewer's hotspot, picking the home network on step 2, or passing the network name, password and viewer code on to step 3. A break anywhere in that path would go unnoticed, even though it is how a user gets a new viewer onto their Wi-Fi. Job 40 needs test coverage through to the step 3 handoff.

Today the viewer test starts the app, opens CatEyeTypeActivity, and taps R.id.add_cateye_type_bt. If that first tap only asked for permissions, it taps again. It then asserts that the result is CatEyeAddStep1 and that R.id.image_scan_code can be found. That proves the type screen leads somewhere, and nothing more. Step 1's input, its trip to the Wi-Fi settings, and all of step 2 go unchecked. I'll rename the test to addViewerStepsToWifi and rewrite its doc comment to describe the full path.

On step 1 I type a code into R.id.device_code_et and click R.id.add_cateye_next_bt. The first click should start an intent whose action is Settings.ACTION_WIFI_SETTINGS. I read that from the application shadow's next started activity, because it is a system screen and the phone helper can't follow it. A second tap on the same button should then land on CatEyeAddStep2. Step 1 probably remembers that it already sent the user to settings. The test doesn't need to know how. It only pins down that the first click goes to settings and the second goes on.

Step 2 needs a Wi-Fi environment, which Robolectric won't provide by default. I'll build a ScanResult for "HomeNet" with WPA2 capabilities and set it as the only scan result on the shadow WifiManager. I also set a DhcpInfo whose gateway is 0x0100007F, which reads as 127.0.0.1 in the little-endian int form, standing in for the viewer's hotspot gateway. Step 2 probably reads the gateway at some point, either to confirm the phone is on the hotspot or to address the viewer. I'll confirm which when I look at it. Putting a local address there keeps any later contact inside the test machine. Step 2 reads the scan on a 2-second delay, so I idle the main looper for 2100 ms, just past that, rather than polling. The scan result and DHCP info are set before that idle so the delayed read sees them.

Next I type a password into R.id.et_wifi_pass and click next. I won't follow into CatEyeAddStep3. That screen provisions the viewer over its hotspot, and the viewer's link can't be brought up here. What matters for this job is what step 2 hands over. So I take the next started intent, assert it isn't null (with phone.describe() as the failure message), and check that it targets CatEyeAddStep3 by class name. I also check its extras: "deviceSn", "wifiSSID" and "wifiPass".

The edge case worth pinning is the code's case. I type "ab12cd34" and expect "AB12CD34" in deviceSn, which fixes the upper-casing the flow applies somewhere between step 1 and step 3. The SSID has to come through as the scanned "HomeNet", without quotes or capability text. The password has to be exactly what was typed. The permission loop before step 1 stays as it is.

The file needs new imports: Context, DhcpInfo, ScanResult, WifiManager, Looper, Settings, CatEyeAddStep2, CatEyeAddStep3, java.time.Duration and java.util.Collections. No production code has to change for this. If a step behaves differently than I expect, the assertions will show where the path breaks, and that is the point of extending the test.